Log lines come out garbled or mixed together when several threads log at the same moment. The logger reuses one shared buffer for every message, so concurrent calls overwrite each other's text. Logging from any thread should produce intact, separate lines in both logcat and the log file.

Every call to the static `println` starts by calling `sb.setLength(0)` on the single shared `StringBuffer` and then appends the date, the tag and the message. The logcat output and the file copy, with its level prefix and pre tags, both come from that same buffer. Each `append` on a `StringBuffer` is synchronized on its own, but the whole build-and-emit sequence is not. A second thread can reset or append to `sb` while the first is halfway through, and that mangles both messages. The field comment already admits the method is not thread-safe.

I could allocate a local builder per call or use a ThreadLocal. Instead I'll make `println` `static synchronized`, which locks on the class. That keeps the reused buffer and its allocation savings, and the change is one keyword. The shared `dformat`, a DateFormat that is itself not thread-safe, is then covered by the same lock, as long as it is used only inside `println`. I still need to check that. Other synchronized static methods on the class will now contend on the same lock, and I should check that too. I'll update the field comment to say the method is synchronized. A test should log from many threads concurrently and assert that every output line is complete and belongs to exactly one message.